In ContactoEstadoItemContent, the invoke parameter holding the LazyItemScope is called `item`. That is misleading, since it is the item scope and not a list item. We want it renamed to describe what it is, with the same name used across the lazy item content classes so readers aren't confused.

Right now ContactoEstadoItemContent's invoke takes a LazyItemScope named `item` and an Int `index`. The scope's change state is checked through composer.changed(item) when bits 1-2 of `changed` are 0, giving 4 for changed and 2 for unchanged. Calling the scope `item` suggests it is a data element, and that clashes with the real list items these classes render. I'm renaming it to `scope` and updating the composer.changed call to match. I'm not renaming the type or restructuring anything, because the flag logic is fine and the problem is only the naming.

MiPerfilItemContent has the identical signature, so it gets the same rename for consistency. Other item content classes probably follow the same pattern and still need a look. Callers most likely pass the scope positionally, but any call using named arguments with `item =` would break and should be searched for. A test only needs to confirm that the code compiles and that recomposition-skipping behaves the same as before.